In this activity, the field holding the chapter-list adapter is called fufeiAdpater, yet it holds a MulvShdesAdpater2. The same misleading name, or similar borrowed ones, appears in several sibling activities, so anyone reading the code has to check the declaration to learn what the adapter actually is. The field should be named after the adapter class it holds, matching the cleanup in the related activities. This is so the code reads plainly and stays consistent. Behaviour must not change.

The activity declares a field fufeiAdpater of type MulvShdesAdpater2. It is built in the dialog setup from strBeans and getBaseContext(), attached to recy_item with a vertical LinearLayoutManager and a RecycleViewDivider, and given an item click listener. inviDate2 also uses it: it clears strBeans, then calls notifyDataSetChanged before the wifi-proxy check. The name fufeiAdpater looks copied from other screens and says nothing about the type. Related activities are being moved to type-derived names such as mulvShdesAdpater, mulvAdpater, huifuAdpater3 and addhuatiAdpater, so this screen should follow suit.

I will rename the field to mulvShdesAdpater2, lower-camel of its class. This matches the convention used elsewhere in the same cleanup. A more descriptive name like chapterAdapter would break that consistency. The rename is purely textual. No call order changes, including clearing the list and notifying before the proxy early return in inviDate2. The field is private, so every reference is in this class, and the compiler will flag any use I miss. I still need to check that no other member is already called mulvShdesAdpater2, that no anonymous inner class shadows the name, and that no reflection or string lookup depends on the old name. That is probably not the case, but it is worth a search.

No new behaviour needs a test. A compile plus a quick manual run is enough: open the chapter dialog and confirm that the list fills, the rows respond to clicks, and re-entering inviDate2 still empties and refreshes the list.